When a camera in the list has no coordinate, such as an empty latitude, the cams map should skip it and draw no marker for it. Every camera after it must still get its own marker, tied to the right camera, so tapping a marker shows that camera's title and location.

The map builds one marker per entry in the view model's otherCams, and the existing test checks that the info window for a marker shows that cam's title and its "Latitude: …\nLongitude: …" text. A cam with a blank latitude is not handled well. Parsing the empty string probably throws or yields a useless position. If the code just skips that cam, the tag lookup probably still maps markers to cams by list position. Then every marker after the skipped one would carry the wrong cam. So I want the marker to store its own cam, or the skip to advance marker and cam indices together, not to rely on the two lists lining up.

The test should copy the current list and put a cam_id "nowhere" with latitude "" at the front. It posts that list to otherCams and checks that the cam_ids read from markers in order, through tagOf, equal the original cam_ids. That checks both that the cam without a coordinate gets no marker and that the cams after it keep theirs.